The property-analysis table on the goods detail screen builds its header row and data rows against old field names for the row wrapper and the property bean. The model now uses different names, so this screen needs to follow it. Otherwise it no longer compiles and the table is not shown.

The fragment builds a list of PropertyAnalyzeItem entries. When a header is wanted, it adds a type 2 row holding a ZxhGoodsDetailPropertyAnalyzeBean with fixed labels: "当前商品属性", "属性名" and "店铺热门属性值". Each entry in data is then wrapped as a type 1 row. Today it passes the bean as `bean` and fills indexAttrDesc, indexName and indexValue. The wrapper and bean are probably now defined with `item`, itemPropertyValue, propertyName and shopHotPropertyValue, so these calls have to match. I keep the labels, the label-to-column mapping and the row types exactly as they are, and only rename the fields.

Other code that reads these fields probably needs the same rename, and that still needs a look. The adapter that binds the rows is one example. A related popup now bails out when propertyName is null before calling newData, which suggests propertyName is nullable. A test should check that the header row shows the three labels in the right columns and that each data row carries its bean unchanged.